Tests need a second place that releases a selfie for the signed-in user: a new check that another user's released selfie plays from its maker's homepage with the picture filling the player. Today that setup lives only inside the personal homepage test, where it would have to be copied. Creating and releasing a selfie should be shared, test-side setup that any signed-in test can call.

Today PersonalHomePageTest builds a selfie itself. It posts a Network_AddRole named "J69", takes the avatarRoleId from the Entity_AddRole answer, and posts a Network_AddSelfie with selfieType 1 and isFind 1, the way the wait screen's 发布 sends it. The new SelfieListTest case, anotherUsersSelfiePlaysFilled, needs exactly the same release for a maker account before a second user opens that maker's Act_Personal_HomePage. I would rather not copy those lines.

SignedInTestBase already holds the post helper and the other shared setup, so I am moving the steps there as a static releaseSelfie that acts for whoever is logged in. The role name becomes a generic "Selfie maker". The homepage test only reads the nickname and follows, so it probably does not rely on the name "J69", but that is worth a check. PersonalHomePageTest then calls releaseSelfie and drops its now-unused imports of Entity_AddRole, Network_AddRole and Network_AddSelfie, while the base class gains them. The homepage test's assertions stay as they are. The new test checks that the maker's page lists exactly one release, that clicking its row starts Act_PlayImge showing "+关注", and that layout_Capture_playImg is the same width and height as the content area, with a height above zero.